Several test classes each answer the gallery picker by hand. They write a temporary file, build a LocalMedia from it and feed a PictureSelector result back to the screen. AccountJobsTest does this for the avatar change, and MessageJobsTest, HelpJobsTest and WorkerJobsTest do the same. The copies have already drifted apart in small details. I want tests to simulate picking a picture just by giving the screen and the image bytes. Each test should state only what it cares about, and the picker plumbing should live in one place.

Right now the avatar test in AccountJobsTest clicks rlChangeTouxiang. It then takes the next started-for-result intent and writes a small JPEG-like byte array to a temp file. It builds a LocalMedia with path and compress path set to that file and hands the screen the result of PictureSelector.putIntentResult. Afterwards it re-reads the file with Files.readAllBytes to compare against what the server serves. MessageJobsTest, HelpJobsTest and WorkerJobsTest each carry their own copy of this sequence, and the copies differ. Some set a mime type, one marks the media compressed, one uses a TemporaryFolder rule, and the others use File.createTempFile. That drift is the problem: a change in how the app reads the picker result would mean editing four places.

AppDriver already holds the shared Robolectric helpers such as follow and waitUntil, so I am adding a pickPicture(Activity, byte[]) there. It writes the bytes to a temp file, fills in the LocalMedia and delivers RESULT_OK to the pending picker intent. I prefer this to a base class or a per-test helper because the tests already call AppDriver statically. With the helper in place, the avatar test can keep the bytes in a local array and assert the served bytes against that array directly, and no longer needs to read a file. The File, FileOutputStream, Files, ArrayList, Collections and PictureSelector/LocalMedia imports all go away here.

The helper has to cover the union of what the callers relied on. The feedback screen set a png mime type and the compressed flag, while the chat and report screens set image/jpeg. The helper probably needs to pick a sensible mime type or leave it unset, and I still need to check that those screens upload fine either way. The avatar test should keep pinning that the exact picked bytes come back from the stored headpic URL.